The flag that the spot order and trade history collectors pass to setOrderHistory is called isReload. That name says nothing about what the flag changes in the stored history, which makes it easy to misread. It should be renamed so that the name says what the flag does, with no change in behaviour.

Today the reload collector calls setOrderHistory with the filtered list and isReload = true. The filter collectors for spot orders and spot trades pass isReload = false. The KDoc on the reload collector also describes itself in terms of isReload. The name reads like a statement about where the call comes from, not about its effect. The true path probably adds to the existing history rather than replacing it, which I still need to confirm in setOrderHistory. I am renaming the parameter to addHistoryByReload so the effect is in the name. I prefer this to splitting setOrderHistory into two functions, because that would touch far more code for no change in behaviour.

Every caller passes the flag as a named argument. So the declaration in HistoryViewModel and all call sites must change together, or the build breaks. The calls I know of are the reload collector and both filter collectors, and other callers still need a search. The KDoc on the reload collector must change as well. A test should check that reload still passes true and that filtering still passes false, so the resulting history is the same as before.